In the image-loading utility, the network fallback that fetches a bitmap with OkGo wraps the request builder in an awkward raw cast before executing it. The result is a raw-type warning and an extra import kept only for that cast. The call should read as a plain fluent chain, with the same download behaviour and the same request tag.

In the else branch of ImageUtils, after logging the escaped URL, the code calls OkGo.get(url).tag(context) and casts the result to a raw GetRequest before calling execute with a BitmapCallback. The only reason GetRequest is imported is to support this cast. The cast makes the compiler warn about raw types, and it obscures an otherwise simple chain. With the OkGo version used here, tag() probably already returns a type that exposes execute, so the cast adds nothing.

I plan to call execute directly on the chain and drop the GetRequest import. Tagging with context stays as it is, so cancelling by tag works the same way. The onSuccess body, which sizes the bitmap using the dp70 dimension, is not touched. I still need to check that the project compiles against this OkGo version, meaning that tag() returns the request type and not a raw base that lacks execute. If it does not, the cast has to stay, but in a generic form.